In the comment list, clicking a reply preview or the "共有N条回复 >" link can report the wrong parent row. The position sent to onTxtSecondMsgClick and onMoreClick is the one the row had when it was bound. If comments are added or removed afterwards, for example after posting a new comment or deleting your own, that position can be out of date. Then the reply or detail action goes to a different comment than the one tapped. Clicks should always report the row's current position.

In CommentAdapter's bind, initSecondRecyclerView gets holder.getAdapterPosition() as an int, evaluated at bind time, and two listeners capture it. One is the reply adapter's item click, which calls onTxtSecondMsgClickListener.onTxtSecondMsgClick(positions, …). The other is the tv_more listener, which calls moreClickListener.onMoreClick(v, id, positions). When rows shift without a rebind, a new comment inserted at the top or a comment deleted, these listeners still hold the old index. Callers that use it to index their data then act on the wrong comment.

My fix is to pass the BaseViewHolder itself into initSecondRecyclerView and call holder.getAdapterPosition() inside each click lambda, so the position is read at click time. I could instead force a full rebind on every insert or delete, but that would rebind every row just to refresh the listeners. Reading from the holder is the usual RecyclerView pattern, and the holder already tracks its own position. The comment id and rid are still captured by value. They belong to the bound data, so they don't go stale the same way.

An edge case is getAdapterPosition() returning NO_POSITION during a pending layout or removal. For now I pass it through as before, but the callers probably deserve a look to see whether they guard against -1. A test should open a dynamic's comments, post a new comment so the existing rows shift down, then tap the shifted row's "more" link or a reply. It should check that the action targets that comment's id and current position.